The Robolectric test classes borrow small view helpers from TrackObjectListTest: list lookup, text and icon reads, dialog clicks, and the permission list. They also keep their own thin per-activity wrappers. Each test should be able to read an activity's views directly through one shared base, with no reaching into a sibling test class.

Right now MapsTest has its own static text(MapsActivity, int) that just forwards to TrackObjectListTest.text on the decor view. openMapOf calls TrackObjectListTest.list. The map-details test spells out details.getWindow().getDecorView() inline. AboutTest has the same wrapper pattern, and TrackObjectDetailsTest reaches into TrackObjectListTest for list, text and icon. The cause is that these helpers sit on a concrete test class instead of the harness every test extends.

I am moving list, text, icon, the dialog-button click, PERMISSIONS and a long-press-then-choose helper into AppHarness. Its imports probably gain View, TextView, ImageView, ListView and AlertDialog for this. I am also adding a text overload that takes an Activity and reads from its decor view. That overload lets MapsTest drop its wrapper and call text(details, ...) and list(list) directly. The alternative, a wrapper per activity type, is exactly the duplication I am removing. Behaviour must not change. list still idles the main looper, so the existing assertions on "Truck" and the other view values should pass unchanged.